Fragment code across the app is cluttered with explicit casts on every use of the inherited binding and view model. In the talent wizard single-choice step, each access to the binding is wrapped as a cast to TalentWizardStepBinding2, and the view model is cast to TalentWizardStepSingleChoiceViewModel, even though the fragment already declares these types through its base class. The casts add noise, hide what the code actually does, and would silently mask a type mismatch instead of letting the compiler report it. The fragments should use the typed binding and view model directly, with behaviour unchanged.

Right now the single-choice step fragment reaches its views through repeated casts: loadCurrentStep casts binding to call setStep, setupAnswerList casts it five times to configure rvAnswers (adapter, nested scrolling, layout animation, scheduling the animation), and onViewCreated casts it again to get rlTalentWizardStepSingleChoiceContainer for the keyboard-hiding touch handler. The view model is also cast before it is passed to the GenericAdapter as BR.viewModel. The fragment extends BaseBindingFragment, and the same pattern in MoreMenuFragment, CampusMapOverviewFragment, ExamRegistrationFragment and DashboardFragment suggests the base classes are generic over binding and view model types, so those fields are probably already typed and the casts are redundant. I should confirm that this fragment's type arguments are really TalentWizardStepBinding2 and TalentWizardStepSingleChoiceViewModel, or the cast-free accesses will not compile.

I prefer removing the casts at each use over caching a local typed variable, because a local would keep one cast and duplicate state the base class already owns. Behaviour is unchanged: the calls, their order, and the step passed to both binding.setStep and viewModel.setStep stay exactly as they are. A cast-free version is also stricter, since a wrong type argument now fails at compile time rather than at runtime with a ClassCastException.

The same cleanup applies to the other fragments. In CampusMapOverviewFragment, one cast of a NavigationViewModel variable to CampusMapViewModel stays, because that local is declared with the wider type. In ExamRegistrationFragment, the cast to IndexListener stays, because it is a different interface. I will leave those alone. There is no new logic to test. Compiling is the main check, along with a quick run through the wizard step to confirm the answer list still animates in from the bottom, row clicks still reach the view model, and tapping the container still hides the keyboard.